The logger interface names its ambient temperature and air pressure values "locale…", as if they were language/region settings rather than conditions at the current site. This misleads readers. Please rename these accessors and fields to say "local". Every caller should follow, and behaviour must stay the same.

JLoggerInterface holds localeAirPressure, defaulting to 1013.25, and localeTemperature, defaulting to 20.0, each with its own getter and setter. The altitude sensors SAltitudeADC0 and SAltitudeADC16 read them to work out height. PropertyEditorPanel reads and writes them. In this file, the code that loads saved info elements calls the setters when it meets the "temperature" and "pressure" labels. The word "locale" suggests internationalisation, but these values are the measured ambient conditions at the site. setNTransmittedBytes also has a parameter named localeNTransmittedBytes, which I'll shorten to nTransmittedBytes.

This is a pure rename to getLocalTemperature, setLocalTemperature, getLocalAirPressure and setLocalAirPressure. I'm not adding deprecated aliases. The fields are protected, so subclasses may touch them directly and still need a look. The SAltitudeADC0 Javadoc mentions the old getter and has to be updated too. In this file the label comparisons use == on strings; that is out of scope, so I leave it alone. A test should confirm that loading a file with temperature and pressure entries still sets the values the altitude formulas see.